The phone contact adapter, like the other list adapters, finds its row views through `com.ab.f.n.a(...)`, a helper whose name says nothing about what it does. Anyone reading or maintaining the adapters has to guess. Every adapter should use the library's clearly named view-holder lookup instead, so the row-binding code is readable and consistent across the app. Rows should render exactly as before.

In `getView`, `PhoneContactAdapter` inflates `item_phone_contact` when `convertView` is null. It then pulls six views through the fully qualified `com.ab.f.n.a(convertView, id)`: the `CircleView` name icon, the username, phone, catalog, nickname and hint. The unclear name of that helper is the only problem. The lookup behaviour itself is fine. The sibling adapters (`SignListAdapter`, `DemandAdapter`, `StoreAdapter`, `NewsListAdapter` and others) make the same call through an imported `n`, so I am switching all of them to `AbViewHolder.get` from `com.ab.util` rather than wrapping the odd helper in a local alias per adapter.

This file used no import, so I need to add one for `AbViewHolder`. Here the assignments have no casts, including `CircleView iconName`. `get` therefore has to infer its return type the way `n.a` evidently does. I expect it is generic, but I should confirm it compiles. Most other adapters keep their explicit casts, which stay harmless. It is probably worth a check that `get` caches per `convertView` in the same way, so recycled rows still resolve the right children. A quick check should confirm that contact rows bind the name, phone, catalog letter and hint correctly after scrolling recycles views.